The empty tab in the saved-files screen does not show its illustration. When there are no saved files, the user should see the empty-state image with the "No saved files yet" message directly beneath it, grouped together in the middle of the page. Without this, an empty tab looks unfinished and gives the user no clear visual cue that nothing has been saved yet.

Today `ViewStateHolder` builds its overlay from a small set of branches. For STATE_ERROR it adds one centered TextView. If `errorMessage` is empty, that TextView shows `String.valueOf(errorCode)`, so an image resource id passed in as the code ends up printed as a number. For STATE_EMPTY it only draws something when a provider supplies a view. The saved-files pages probably hand in an image id and a message rather than a provider, so they never get the picture. I'll treat a non-zero `errorCode` as a drawable resource and build a vertical `LinearLayout`, centered horizontally, with an ImageView for the code and the TextView for the message below it. The text sits on a rounded `black_70` backdrop so it stays readable over any background.

The provider path for STATE_EMPTY stays first. The message view is used for STATE_ERROR, or whenever a code or message exists and no provider applies. If there is no provider, no code and no message, I hide the overlay layout and return early instead of showing an empty coloured box. Either of the two pieces can be missing, so each is added only when present. The test should move the pager to page 1 and collect only the visible ImageViews and TextViews. It should check that there is exactly one of each, that the drawable was created from `ic_video_saved_empty`, that the text reads "No saved files yet", and that both share a parent, which confirms the image-over-message grouping.